The app driver lets tests do things no finger could. It finds and clicks views that exist but are hidden, taps list rows it builds fresh from the adapter instead of the rows on screen, and sends touches to points outside what is visible. Its clock also misbehaves: the frame machinery moves time forward whenever a frame is asked for, and view animations don't advance with the clock when windows are drawn. Tests should only reach what the screen really shows, and layout, frames and animations should follow the clock as on a phone.

Right now the driver sets a 16 ms frame delay on ShadowChoreographer and leaves the choreographer unpaused. In that mode Robolectric moves the clock on by a frame each time a frame is requested. With the app's endless animations, that means requests alone push time forward, even while the driver is only idling. I want time to move only when the driver moves it, with frames arriving as the clock reaches them. Pausing the choreographer does that. But then a layout the app asks for, such as a requestLayout after setting text, would wait for the next frame, and no frame comes until the clock moves. So the idle loop needs to do what a phone's next frame would do without moving time. For each view root in WindowManagerGlobal's mRoots whose mTraversalScheduled is set, it should call doTraversal and count that as busy, just as startPending and closeFinished do, so the loop keeps going until layout settles.

To reach mRoots I can reuse the reflection that allWindowRoots already does on mViews. I'll make it generic over the field name and call it windowManager. The windows() code that reads mViews then just passes "mViews". Going through ReflectionHelpers for mTraversalScheduled and doTraversal keeps this shorter than the plain reflection windowManager uses, since those are ViewRootImpl members outside the public API.

The second timing problem is drawing. drawFrame records the root into a Picture, and the screenshot path draws the root onto a canvas. Neither updates the attach info's mDrawingTime, so animations driven by view drawing time read a stale value and never move on. Before each root.draw I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). A detached root has a null mAttachInfo, so I skip it then.

The rest is about refusing what a finger can't reach. In find(), when findShown fails the code falls back to any view with that id in any window and returns it, hidden or not. That fallback should now throw "is not shown on …" and keep the separate "no view" message for a view that truly doesn't exist, so a failing test says which case it hit. clickItem calls adapter.getView(position, null, list). That builds a detached row that isn't on screen at all, so clicks on it prove nothing about the real list. I'll take the list's own child at position minus getFirstVisiblePosition. If that child is missing, not visible, or only partly visible (its visible rect shorter than its height), I scroll it into view the same way scroll does and take the child again. A child view inside the row has to be shown and have a visible rect. I still need to check that a findShown overload taking a root view and an id exists, or add one. The javadocs for find and clickItem should say all this.

touch() takes a point in window coordinates. I'll check the point against the view's global visible rect, which is also in the window's frame, and throw a message naming the view's resource entry when it misses. One edge worth noting: a view without an id would make getResourceEntryName fail while building that message, so that path probably deserves a look.

Tests should pin down several things. Finding a view that exists but is hidden fails with the "not shown" message. Clicking a row below the fold scrolls it up and clicks the real row. A touch outside the visible part of a view is refused. Idling alone doesn't move SystemClock, yet a pending requestLayout still gets laid out. A view animation moves on as the clock is advanced and frames are drawn.